The test helpers that wait for printed receipts disagree with each other. The single-print helper checks that the page is not blank, but the multi-print helper does not. It cannot even tell a blank page from ink on the very first row. If the print folder cannot be listed, it fails with an unhelpful null error instead of a clear message. The two helpers also repeat the same polling and rendering logic. I want one consistent way to wait for prints: it rejects blank pages, reports clearly when nothing or the wrong number arrived, and gives page width, height and lowest inked line.

Right now `esperarImpressao` polls `novo(IMPRESSOES, desde)` up to 60 times, 500 ms apart. It asserts that a file arrived, waits another 500 ms and renders page 0. It then scans for any non-white pixel, asserts the page is not blank and returns the media box width. `impressoes(desde, quantas)` polls separately with `IMPRESSOES.listFiles` filtered on `lastModified() >= desde`, asserts the count and renders each file. It records the lowest row that has ink and returns the page height together with that row. The two pieces of code do nearly the same thing, but each checks something the other skips.

`impressoes` has two real weaknesses. First, `tinta` starts at 0. A completely white page therefore comes back looking exactly like a page whose only ink sits on row 0, and nothing asserts that anything was printed at all. Second, `listFiles` can return null. The loop only starts out with an empty array, and on the next pass `chegadas.length` would throw a bare NullPointerException, and so would the final `assertEquals`. That says nothing about the print folder.

My plan is to make `impressoes` the single implementation and have `esperarImpressao` call it with a count of 1 and take the first measurement. I prefer that over the reverse, building the multi-file helper on top of `novo`. `novo` only finds one new file, while the listing-based approach already handles any count. For this to work, each measurement has to carry the width as well, so the array becomes width, height, lowest ink row. I'll read the media box once into a `PDRectangle`, which needs the import.

I'll set `tinta` to -1 so "no ink" is distinguishable, and assert `tinta >= 0` with a "página em branco" message naming the file. The polling loop has to tolerate a null listing. I'll start from null, keep looping while it is null or short, and assert not-null with a message pointing at `IMPRESSOES` before checking the count. I'll also give the count assertion a message. `esperarImpressao`'s doc comment changes slightly to say it waits for one print.

One behavioural shift needs watching. Through `novo`, `esperarImpressao` only needed some new file to appear. Now it requires exactly one file modified since `desde`. Callers that trigger a single print should be unaffected, but any test that leaves extra files in that window would now fail. I'll probably check the callers. `novo` may also end up unused after this, so that is worth a look too. The blank check also changes shape. It used to stop at the first inked pixel; now every page is scanned fully to find the lowest row. That costs slightly more, but it is the same scan `impressoes` already did.

The test comparing a 12-line receipt with a short one indexes the measurements, so its indices shift by one. Height moves from 0 to 1 and ink from 1 to 2. That test must still assert the heights differ and that the taller page has the lower ink. Its comparison is symmetric, which matters because `listFiles` gives no ordering guarantee. What the tests should pin down is this: a blank print fails with the file named, a missing or unlistable folder fails with a clear message, and the single-print test still passes through the shared path.